Importing an arrival forecast has several problems. Picking the sheet through a document or download provider often crashes or yields no usable path, because not every provider reports a file path. Switching warehouse keeps the old owner shown and keeps owners from earlier warehouses around. Tapping the owner selector before picking a warehouse never shows the "请您选择仓库" hint. Starting a new import leaves the previous rows on screen. The importer should read sheets from any provider, reset the owner cleanly on a warehouse change, prompt correctly, and show an empty list when an import starts.

The file-picking result handler turns the returned uri into a path for ExcelUtil. It calls managedQuery for the MediaStore DATA column, uses getColumnIndexOrThrow, moves to the first row without checking the result, and assigns getString straight to imgPath. Many providers, such as the documents UI, downloads and cloud apps, do not expose DATA. Then getColumnIndexOrThrow throws. Even when the column exists, the value can be null, the cursor can be null, or it can have no rows. managedQuery is also deprecated and ties the cursor to the activity instead of letting me close it.

I switch to contentResolver.query and use getColumnIndex, which returns -1 instead of throwing. I read the value only when the index is valid and moveToFirst succeeds, treat a null value as "", and close the cursor myself. When no path comes back, I fall back to copying the content into cacheDir and using that file's absolute path. The fallback needs a file name, because the extension check after it keeps only the last three characters of the path to tell xls from xlsx. So I query OpenableColumns.DISPLAY_NAME and keep only File(name).name, so a name holding separators cannot place the copy outside the cache directory. Then I stream openInputStream into the file. If there is no display name or the stream is null, the helper returns "". What the existing extension check does with an empty path still needs a look, though it probably lands on the unsupported-format branch. Asking ExcelUtil to read a stream would be another route, but its interface takes a path, so the copy keeps that contract untouched. A copy with the same name overwrites an earlier one, which is fine for a one-off import. The empty-string check relies on imgPath being "" when the handler starts, and I should confirm how it is initialised.

The warehouse dialog's listener currently clears only twoStringList, as its own comment says. twoMapList and twoMapListBf keep owners from earlier warehouses, so an owner name from the previous warehouse can still resolve, and tv_select_two keeps showing the old owner. I clear both maps and reset tv_select_two to its placeholder "选择货主" before the owner request goes out.

The owner click handler compares tv_select_one against "仓库". The warehouse placeholder is probably "选择仓库", matching the owner one, so the check never matches and the user gets the owner dialog with nothing loaded. I compare against "选择仓库" instead. I should confirm the layout's initial text is exactly that string.

On import, rvData and the adapter's data are cleared, but the adapter is never notified, so the old rows stay visible until something else refreshes it. A notifyDataSetChanged after clearing fixes that.

A test should cover these cases. After choosing a warehouse, switching to another should show "选择货主" and leave both owner maps empty until the new response arrives. Tapping the owner selector with the placeholder still showing should produce the toast. Pressing import should show an empty list at once. Picking a file from a provider without DATA should give a cache path that keeps the original name and extension. A provider that does report DATA should still give that path unchanged.